The test comments in the web page tests, and in sibling test classes such as the feedback tests, begin with labels like "J10:", "J10 rule:" and "J8 checks:". These labels mean nothing to a reader of the code. The comments should read as plain descriptions of the behaviour each test checks.

In WebActivityTest, two tests carry comments that start with a code. The comment on loadsGivenUrlWithNetwork starts with "J10:". The comment on nothingLoadedWithoutNetwork starts with "J10 rule:". What follows each prefix already says the behaviour well: with a network the URL loads with JavaScript on under the given title, and back closes the page; with no network, or one that is not connected, nothing loads and the page stays hidden. The prefixes probably pointed to some outside grouping. Nothing in the project explains them, so they add noise and no meaning.

I drop the prefixes and capitalise the first word of each sentence. I leave the wording alone, because it is accurate. FeedbackActivityTest has the same "J8" labels, so I clean those as well. In that file, "mend" in the mobile-number note reads oddly, and "pattern" fits better. Other test classes may use similar tags and still need a look. Only comments change, so test behaviour stays the same and no new test is needed.